The download label still depends on the old abstract download type. The rest of the UI now works with the concrete download class that the download list hands out, and the label needs to follow suit. Without that, the main screen and the list no longer fit together, and the progress display should keep working as before.

Today DownloadLabel stores an AbstractDownload. It takes one in its constructor and returns one from getItem(). When it refreshes, it reads getSize, getStatus, getProgress and getFileName from that item. The download list's addDownload already returns Download, and MainScreen calls getItem().getId() on the selected label. So the label should take, keep and expose Download directly. I'm not keeping a wrapper or cast around the old abstract type, because that would only leave two names for the same object.

Download's getProgress probably returns a wider numeric type than int, so I cast it to int where refresh stores newProgressValue. That value is then compared against the last recorded progress. Truncation toward zero is fine for a progress display, but I should check the range Download reports for progress. A test should build a label from a Download and confirm that getItem returns the same instance, and that a change in progress marks the label changed on refresh. Other callers that construct DownloadLabel still need a look.